When the device is offline, the distance-learning screen shows an empty subject grid, even when lessons are already stored on the device. Offline users should see the subjects and lessons that were saved earlier. Also, leaving the screen while lessons are still loading should not crash the app when it shows a timeout dialog or a "No Lessons found." message.

Right now onCreateView starts GetDistanceLearningLessons only when connectivity.hasNetwork() is true. The only caller of showSubjectsLessons is that task's onPostExecute, and it calls it after both a successful load and a session timeout. So with no network, nothing ever fills the grid from the stored rows. The fix that fits this code is an else branch in onCreateView that calls showSubjectsLessons() directly. I won't run the task offline: it would only fail on the network call. I also won't move the call ahead of the task, because then the online path would draw the grid twice.

A second problem is in onPostExecute. It can fire after the fragment is detached, and then getActivity() returns null. The session-timeout dialog and the "No Lessons found." Toast in the catch block both use that null activity. I'll wrap each one in a null check. showSubjectsLessons itself may depend on the activity as well, which still needs a look. A test should start the fragment offline with rows already stored and check that the grid fills. It should also detach the fragment before onPostExecute runs and check that nothing crashes.